In GuestLoginHandler, the login callbacks keep their LoginScene value in a field and constructor parameter named `loginType`. The type is a scene, not a login type, so the name misleads readers. This matters in `onFinished`, where the switch-account check depends on that value. Please rename it consistently across both callback classes so the code says what it holds, with no change in behaviour.

DefaultLoginCallback keeps a `LoginScene loginType` field. Its constructor sets the field, `getRequestType()` returns it, and `onFinished()` compares it to `LoginScene.SWITCH_ACCOUNT`. On that match it starts a fresh GuestTask with a null guest id; otherwise it goes on to the branch that checks `currentAccount` and its token. BoundAccountLoginHandler extends this class and passes a `loginType` parameter straight to super. The only problem is the name. It says "type" while the value is a scene, and that is confusing next to a getter called `getRequestType`.

I'll rename the field and both constructor parameters to `loginScene` and update the two reads, in `getRequestType()` and `onFinished()`. I'm leaving `getRequestType()` alone. It carries `@Override`, so it comes from HandlerCallback, and renaming it would spread the change to the interface and other implementers. The field is private and the parameter names are local, so nothing outside this file should be affected, and callers pass the scene by position. No test needs to change. Existing tests around the switch-account path should still pass, since only names change.